The HVAC action button stops responding after it shows the loading state. Once a request moves it to LOADING, the icon stays disabled even after the status changes to ON or OFF. The user then cannot toggle climate control again without leaving the screen. When the button settles on ON or OFF, it should be tappable again, and the view should keep track of which status it is showing.

In `setHvacButtonStatus`, every call first hides the fan overlay and then switches on the `HvacStatesEnum` value to pick a drawable for `ev_ac_action`. Only the LOADING branch touches `isEnabled`, and it sets it to false. No branch ever sets it back to true, so the first LOADING state leaves the image disabled for good. The existing comment in that branch even says as much. The fix is to set `isEnabled = true` on `ev_ac_action` in the ON and OFF branches, since those are the resting states the user acts from. I leave the other states in between alone, so they keep whatever enabled state they had. I also update the LOADING comment so it describes the new behaviour.

While I'm here, I store the incoming item in `currentStatus` at the top of the function, so the view knows what it is displaying. I still need to check that the field is declared, and whether any click handling should read it. A test should drive LOADING followed by ON, and LOADING followed by OFF, and assert `isEnabled` is true both times. It should also check that LOADING still disables the image.